Tests that call start() more than once in a single test stack a new game activity on top of the old one, and the earlier one is never shut down. A second start should behave like a real restart. The old game should close first, so that saved state, gold and unlocks are read fresh. Nothing should leak between runs.

Right now start() in GameTestSupport builds a fresh F2FGameActivity with setup(), keeps only the activity, and returns it. Several story-map tests call start() a second time to check that a new start reads the unlock and the gold. The first activity is never paused, stopped or destroyed, so it is never shut down the way it would be on a real restart. Its save-on-pause or teardown probably never runs, and the two runs may interfere. I'll keep the ActivityController in a field. When a run already exists, I'll drive it through pause, stop and destroy before building the next one. Then mGame is taken from the new controller.

No caller seems to use the return value, so start() becomes void. That needs checking across the tests. StoreJobTest's expected finger count changes from 120 to 0, and a personal_account.csv is seeded before restarting. Both probably follow from the effect of a real shutdown, and I'll re-verify them. A test should pin down that state written by the first run is visible after start() again.